The exp core code relies on its own copy of the CsUploadPhoto upload watcher instead of the one in the exam problem module. It should use that shared watcher, so there is one implementation to maintain and one place where upload task state is read.

This file imports CsUploadPhoto from com.nd.ele.android.exp.core.photo. I want it to use the class in com.nd.hy.android.ele.exam.problem.cs, which also seems to be used on the exam problem side. In this file that is only an import swap, since the class keeps its name. Whether the old core copy can then be deleted depends on its other users, and I still need to check those.

The shared class's only factory takes a notify listener. Its watcher callback posts "ele.exam.ON_CS_UPLOAD_TASK" with no null check, and it reaches that post whenever no task is in state 0 or 1, including an empty session. This caller probably has no listener and only reads tasks through getUploadTask. So I am adding create(ProblemContext), which passes null, and guarding the post. I prefer that to a dummy listener, because listener-free use becomes explicit. A test should cover a null-listener watcher over an empty session and over finished tasks: no exception, and tasks still readable.